Several faults show up in the overlay service. The background setup work after enabling the filter never actually runs. Turning the overlay off can leave the light sensor listening when "detect bright light" was switched off while the overlay was active. It can also leave a pending delayed sensor task queued. The dimming layer's paint is built from a colour value passed where flags are expected, and its alpha uses the raw 0–100 brightness level instead of the scaled value. Stepping the filter up or down can push filterLevel past 100 or below 0. All of these should behave correctly.

Reading the enable path, the service builds a Thread around BackgroundSetupTask but never calls start, so that work silently never runs. In the disable path, unregisterListener and the callback cleanup only happen when isDetectBrightLightEnabled is true at that moment. If the user turned the setting off while the overlay was up, the listener stays registered. I'll unregister unconditionally, which is harmless if nothing is registered, and keep sensorActive and the handler cleanup inside the check. The cleanup itself is also wrong: removeCallbacksAndMessages(delayedSensorTask) treats the runnable as a message token. A runnable posted normally probably carries no such token, so it survives. removeCallbacks(delayedSensorTask) is the call that actually drops it.

In OverlayView, new Paint(Color.BLACK) passes the colour to the constructor's flags parameter. It only looks right because black is probably the default paint colour, and it sets stray flag bits. I'll build a plain Paint and call setColor(Color.BLACK), the same fix FilterOverlayView needs. brightnessLevel is a 0–100 percentage while paint alpha runs to 255, so I'll scale it by 2.25 as the other overlay construction already does. At 100 that gives 225. The filter paint keeps filterLevel as it is.

For the brightness step handlers, the brightnessLevel bounds checks stay as they are. The filterLevel adjustment in the else branch, though, is unbounded, and repeated presses drift outside 0–100 before reaching setFilterLevel. Clamping with Math.min and Math.max keeps it in range. Tests should check the following. The setup thread runs after enable. After the setting is toggled off mid-session, disable leaves no registered listener and no pending delayed task. The brightness paint colour is black with alpha equal to the level times 2.25. filterLevel stays within 0 and 100 across repeated steps in both directions.